Navigating to the partners list or to a single partner's detail page currently shows nothing, because the screen entry points for those routes in AddIcon are empty. Both routes should render their real screens, so users can browse partners and open one partner's details.

Right now partnersScreen and partnerScreen in AddIcon have empty bodies, so whatever composes the partners and partner/{id} routes gets a blank screen. The actual Compose UI probably lives in the Kotlin side, in app.ui2.AddIcon, as PartnersScreen and PartnerDetailScreen. The fix is for each Java entry point to forward its arguments to the matching composable: the NavHostController, the partner id for the detail route, the composer, and the changed flags. The Kotlin functions expect a composer of type R.p_2, an unclear name, so I cast the Composer to it. I still need to confirm that every Composer reaching here really is that type. Otherwise the cast throws at runtime. I'll put a short doc comment on each method naming its route and target screen. categoriesScreen and the other stubs are a separate job.

Reimplementing the screens in Java would duplicate UI that already exists, so I'd rather delegate. A test should navigate to partners and to partner/{id} with a known id. It should check that the right screen appears and that the detail screen receives that id unchanged.